When the close-icon animation on the trip screen's tolls menu finishes, the new tint and close icon are applied to a binding view, ivClose, that does not match the layout's tolls button. The tolls floating button itself should show the close icon and the colorTextCab tint once the animation ends.

Today CloseIconAnimationListener.onAnimationEnd sets the background tint to colorTextCab and the image to ic_vector_close_white on activity.binding.ivClose. The tolls listener that reverses this is being moved from tollsButton to fabTolls, and its container and label views from tollsContainer and tollsLabel to llFabViewTolls and llFabAddToll. That suggests the binding's button is fabTolls. The close listener still points at ivClose, so it is out of step with the opening and closing pair. I retarget both calls to fabTolls rather than adding an alias view. This way one button toggles between the white tolls icon and the close icon.

The existing comment asks that tint and image change together, so I keep them in one callback and leave their order as it is. The other listeners and the activity binding type probably need a check so that every reference resolves. A test should end the animation and then assert that fabTolls carries the close drawable and the colorTextCab tint. Closing the menu should bring back white and ic_tolls.